On the canvas screen, the rolled idea sits in the top bar beside the die, squeezed in with the back button, the label and the comments button. It is clipped to a single line, so a longer idea gets cut off and the user never sees all of it. The whole idea should show in full on its own, just under the top bar, on a readable background, and should wrap if needed. It should still flicker as it rolls and settle on the idea it lands on. When there is no idea, nothing should show.

Right now `IdeaButton` wraps a `Row` that holds a `TextButton`, which shows the die face rotated by `turn`, and then, if `shown` is not empty, a `Text` chip on `surfaceVariant` with `maxLines = 1`. `shown` is a local `remember { mutableStateOf("") }` that `roll` fills from `LaunchedEffect(reel)`. `CanvasScreen` places the whole thing in the header row with `Modifier.weight(1f, fill = false)`. So the idea has to fit into whatever width is left next to the back button, the label and the comments button, and the single line cuts it short.

The cause is where it sits, not how it is styled. Loosening `maxLines` inside the row would only make the header grow taller and push the comments button around. The idea has to leave the row and render as its own line under it. That means the button and the text can no longer share one composable's layout, yet they still share the rolling state: the reel animation drives `shown`, and the text reads it.

I'll hoist that state. `CanvasScreen` owns `val idea = remember { mutableStateOf("") }` and passes it into `IdeaButton` as a `MutableState<String>` parameter, so `roll` keeps writing to it unchanged. A new `RolledIdea(idea: String)` renders the text below the header row. `IdeaButton` shrinks to the `TextButton` alone, and the caller's modifier now goes onto the button itself. The `Row` and `Alignment` imports go away. In the header, the `weight` modifier is no longer needed, since the button has a fixed small size. I considered giving `IdeaButton` a slot lambda for the text, but passing plain state keeps the two call sites simple and matches how `roll` already works.

`RolledIdea` keeps the empty-string check, so an empty reel shows nothing and takes up no vertical space. It drops `maxLines`, so long ideas wrap. It adds an outer 16.dp horizontal padding, matching the error texts below it, before the `surfaceVariant` chip background and its inner padding. One thing to note: `idea` is a plain `remember`, not saveable, so a rotation or process restore clears the shown idea until the next roll, just as before. `LaunchedEffect(reel)` still re-rolls when the reel changes.

A screen test should check that a long idea appears in full below the header and is not truncated. It should also check that the die still sits in the header row, that no idea text exists before the first roll, and that the rolled text ends on the last reel entry. The comments button should stay visible however long the idea is.